If the permission request made on startup from the home screen is interrupted, the system calls back with no results, and the app crashes. An interrupted request should count as a cancellation. No crash, and no warning as though the user had denied it.

Right now onRequestPermissionsResult, for request code 104, reads grantResults[0] without checking the array's length. It shows the "权限被禁止…" warning via MessageUtils.showWarning when the result isn't PERMISSION_GRANTED. Android delivers empty permissions and grantResults arrays when the request dialog is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to require grantResults.length > 0 before comparing. An empty array then just skips the warning, which matches "cancelled, nothing decided." I considered treating an empty array as a denial and warning anyway. But the user never refused anything, so that would be misleading. I'll extend the existing comment to record this meaning. Other request codes are untouched here. Other permission callbacks in the project probably need the same check and deserve a look. A test should deliver empty arrays for code 104 and assert there is no crash and no warning. A real denial should still show the warning.